The logger type passed to response handlers is being replaced project-wide by the command-routing type. The overlay icon presenter still declares the old type for its field, its impression path, and its handleResponse override. It has to match the new contract so the build stays consistent.

Today the presenter keeps the logger from the latest handleResponse call in the public interactionLogger field, which starts null. In its visibility update it logs an impression only when the icon goes from hidden to shown, a response exists, and a logger has been supplied. It builds a VisualElement from response.trackingParams for that impression. All of this is typed as InteractionLogger. The shared handleResponse contract now takes the router type instead, as MuteToggleController's override does. That means this override, the field and the local copy in the impression path must all switch types, or the override no longer matches.

I'm changing only the types and keeping the field and parameter named interactionLogger and logger. Other classes such as ShowConfirmDialogArgs keep that name too, and renaming would add churn for outside readers of the public field. The null guard and the copy into a local stay as they are. I still need to check that the router type exposes logImpression with the same arguments. Every other implementer and caller across the project has to move together. A test should confirm that an impression fires once on the hidden-to-shown transition after handleResponse, and not at all before a logger arrives.